The privacy policy screen's code is hard to read and maintain. Its view bindings use raw numeric resource IDs rather than named resources. The WebView callbacks and helper methods use meaningless parameter names like `str`, `i` and `bitmap`. The back-key handling compares against a bare `4`. Anyone touching this screen has to guess what each value means, and a resource renumbering could silently bind the wrong view. The screen should read clearly with named resources, named key codes and descriptive parameters, and its behaviour should stay exactly the same. The same cleanup is happening across the app's other screens.

Right now `PrivacyPolicyActivity` binds three of its four views with literal integers. These are `2131362079` for the error view, `2131361841` for the WebView and `2131362429` for the toolbar. Only the `Loader` uses `R.id.loader`. The inner `PrivacyPolicyWebClient` hides the loader when a page finishes and shows it when a page starts. It routes every link back into the same WebView. `onKeyDown` steps back through WebView history when the key code is 4 and history exists, and otherwise defers to the superclass. The logic is sound. The problem is legibility and fragility.

Hard-coded resource integers are the real hazard. They are only correct for one particular build of the `R` class. If a layout or resource is added, the numbers can shift, and `@BindView` would point at a different view or at none. I'm switching them to `R.id.error_view`, `R.id.a_privacy_wv_privacy` and `R.id.toolbar_common`. I need to confirm these names exist in the layout this activity inflates. The field names `mErrorView`, `mAPrivacyWvPrivacy` and `mToolbar` suggest these IDs. `MoreAppActivity` uses the same `R.id.error_view`, `R.id.loader` and `R.id.toolbar_common` in its own cleanup, so the shared ones line up.

The key check gets the same treatment. `4` is `KeyEvent.KEYCODE_BACK`, so naming the constant makes the comment and the condition say the same thing. I'll reword the comment from "key code 4" to "the Back key". The parameter renames are purely cosmetic but help a reader:
- `url` and `favicon` in the WebViewClient overrides
- `url` in `openUrl` and `setupWebView`
- `messageRes` in `showLoader`
- `keyCode` and `event` in `onKeyDown`

`showLoader` ignores its argument today, and the rename keeps it that way. I'm not changing behaviour here, only naming it. I considered using `onBackPressed` or the newer back-dispatcher API instead of `onKeyDown`. That would be a behaviour change outside the scope of a readability pass, so I'm keeping the existing override.

Several edge cases must stay identical:
- When the key isn't Back, or when the WebView has no history, `onKeyDown` still returns the superclass result.
- When Back is pressed with history, the WebView goes back and the method returns true.
- `shouldOverrideUrlLoading` still loads every URL in place and returns true.

None of the `super` calls change order. In `onPageStarted`, super is called before showing the loader. In `onPageFinished`, hiding the loader comes before super.

A test should pin down three things:
- The bindings resolve to non-null views of the right types after `onCreate`. That would catch a wrong resource name, which the numeric form never surfaced clearly.
- With a WebView that reports `canGoBack()` true, a Back key event calls `goBack()` and returns true.
- With no history, or with any other key code, the call falls through to the superclass.

A quick check that starting and finishing a page toggles the loader's visibility would guard the client callbacks too.